The contact insert handler takes its method-call and reply objects through unclear single-letter types and reads arguments with an opaque accessor. It should use Flutter's standard method-channel types, as its sibling handlers do, so it is readable and stays compatible with the channel API.

Today ContactInserter's onMethodCall takes a J4.i_2 call and a J4.j_2.d_2 result, referenced by fully qualified names. It reads the "contact" argument with call.a, asserts it is non-null, casts it to a Map and builds a RawContact through RawContact.Companion.fromMap. The type names tell a reader nothing, and a.k.a "a" only probably means argument lookup. The handlers for update, batch update, sync, delete and the blocking operations are moving to io.flutter.plugin.common.MethodCall and MethodChannel.Result, so this one should match. BaseMethodHandler's abstract signature probably has to change with it, or the override stops compiling.

I import MethodCall and MethodChannel and change only the signature and the argument read to call.argument("contact"). The checked exceptions, the null check and the cast stay as they are. Any other spot in this file that uses the old types or a call.a lookup needs the same treatment. A test should pin down that a valid contact map is inserted and replied to as before, and that a missing "contact" still fails the null check.